Relative image paths in the channel adapter and other image screens are prefixed with a fixed base address. When the app talks to a different server, images still point at the old host and fail to load. Images should follow the active server configuration.

The adapter checks whether getCooperationIcon() starts with "http". If it does, the value is used as is. If not, ApiUrls.IMAGE_BASE_URL is prepended and the result goes to Glide. That prefix is fixed, so a change of server at runtime never reaches image loading. I plan to read the prefix from ApiUrls.imageBaseUrl, a value that probably gets set with the rest of the server configuration. I am not adding a second prefix scheme per screen. The "http" check and the Glide options stay the same.

The same swap is needed in every caller of IMAGE_BASE_URL: the follow, info-detail and store-entry screens, and the upload path that builds photoPaths. The invite adapter prefixes with BASE_URL instead, which looks inconsistent, so I'll point it at the image prefix too. A test should check two things. A relative path gets the current configured prefix after that prefix changes. An https URL passes through untouched.